The launcher activity does not build or behave properly against the project's real APIs. It calls members on `LaunchConfig` and on the launch event LiveData that do not exist under those names, and its `getContext()` returns null. It should compile and hand out a usable context.

Right now `getContext()` in `TribeLauncherActivity` returns null, even though the class is the `ILauncherView`. Any presenter or helper that asks the view for a context gets nothing, and would probably crash on first use. The activity is itself the context, so returning `this` is the natural fix. Two other calls don't match their targets. The guide check calls `LaunchConfig.instance.isEnabled()`, but `LaunchConfig` is a Kotlin object with `var enabled`, so Java sees it as `getEnabled()`. The open-install event is posted through `p(...)`, a name that is unclear and is not part of the LiveData API.

I'll use `getEnabled()` and `postValue(...)`. I'll keep the `LaunchConfig.instance` call site rather than switch to `INSTANCE`, since `LaunchConfig` is gaining a `@JvmField val instance`. I'll stay with `postValue` rather than `setValue` so posting works from any thread. Matching fixes are needed in the dispatcher, presenter, home activity and `LaunchConfig`. Tests should check three things. First, `getContext()` returns the activity. Second, the guide opens only when the stored guide flag is not `GUIDE_SHOWN` and config is enabled. Third, an `OpenInstallModel` carrying this activity and its intent reaches `LaunchEventModel` observers.